In the load-more list adapter, the rows the RecyclerView believes it has drift away from what the adapter actually holds. Reaching the bottom, or appending a page, reports rows that never arrived and misses the footer coming and going, which can leave wrong or stale rows on screen. Also, once a list is marked finished, refreshing it with a new list never pages again. Notifications should match the data exactly, and a refresh should restart paging.

When the scroll listener sees the last row while idle, it calls notifyItemInserted(dataList.size) even though nothing is inserted. It only wants the footer redrawn, so each load-more trigger inflates the list's count by one. I'll use notifyItemChanged(itemCount - 1) to rebind the last row in place. addData has the same fault. It takes startPosition before dropping an old LoadMoreVo footer and never reports that removal. Then it reports only list.size insertions, even when it appends a fresh mLoadMoreVo. I'll report the footer removal at its old index and take startPosition after it. The insert range will run to the new end of dataList, so the new footer counts as inserted when hasMoreData is true and is left out when it is false. I'd rather fix the notifications than fall back to notifyDataSetChanged, so animations and holder reuse keep working.

updateList swaps in a new list but leaves loadMoreFinished set. The scroll condition then blocks loading forever after a refresh. It should clear that flag and put mLoadMoreWrapper.status back to LOADING so a finished footer shows loading again. A test should register an observer that adds insertions and subtracts removals. It should check that this running total equals itemCount through a load-more trigger and an addData. It should also check that after updateList, a scroll to the bottom calls loadMore again.